Typing the pay password into the app's password prompt is implemented separately in several test classes: wallet, warehouse, postpone-delivery and the legacy tests. Each copy differs slightly. Any test built on the account base class should be able to enter the pay password the same way, through one shared helper, so every test drives the prompt consistently.

Right now WalletTestCase has payPassword. It checks that the latest dialog is a PassWordDialog, fills the PayPswLayout2 edit under R.id.appPassword, and taps R.id.positive through its own tapDialog. WarehouseTestCase has its own payPassword without the instanceof check. PostponeDeliveryTest and LegacyOrderWalletTest each have a private password helper, and LegacyDistributionTest inlines the same steps. The legacy ones confirm by tapping the "确认" text instead of the view id. All of these classes probably extend AccountTestCase, so that is where one copy belongs. WarehouseTestCase's message() helper is generic too and can move up along with it.

I'll keep the instanceof PassWordDialog assertion. It catches a test that taps into the wrong dialog. The shared version can't use WalletTestCase.tapDialog, so it clicks R.id.positive directly and then settles. Then I remove the wallet copy and its now-unused imports, and switch the callers to payPassword. The existing wrong-password toast and success assertions in those tests should pass unchanged.